When an admin deletes several questions one after another from a book's question list, the wrong rows can disappear. The list can end up dropping a question that is still in the database, or keeping one that is gone. After every confirmed delete, the list should show exactly the remaining questions, numbered in order.

In QuesAdapter, the delete button's confirm handler calls removeValue on reference.child(questions[position].id). On success it calls removeItem(position), using the position captured when the row was bound. The database reference probably also has a live listener that replaces the whole question list when data changes. So by the time the success callback runs, the list may already lack the deleted question. Removing at the old position then drops a neighbouring question, or goes past the end. I'll capture the id before issuing the delete. In the success callback I'll look up its current index with indexOfFirst, and call removeItem only when it is still present (index != -1). Trying to decide whether the listener fired first would depend on callback ordering. Looking up by id gives the right row whichever runs first. I'll update the comment above the handler to say this.

The existing test only deletes one row out of a short list, so it can't catch this. I'll rework it around three questions: q1, q2, and a new q3. First delete the middle row, then assert that q2 is gone from the database and that the list shows "1.Savol 1" and "2.Savol 3". Next delete row 1 again, which leaves only "1.Savol 1". Finally delete row 0 and assert that the Questions node is empty and the adapter has zero items. That covers both renumbering and stale positions.